When the payment server stops answering after an order is placed, the delayed payment confirmation gets no usable reply and the game is never told how the payment ended. The game should always receive a pay result, even when the confirmation is missing or cannot be read.

Three seconds after the order, the callback calls SDKVerify.payNotify(orderIDs, 0), strips backslashes and embedded quotes from the reply, and parses it as JSON. Code 1 forwards the cleaned text to onPayResult; any other code goes to the else branch. Two paths never reach the game. If payNotify returns null, which it probably does when the server is gone, the cleanup has no string to work on and probably fails before parsing. If the text does not parse, the JSONException is printed and swallowed, so onPayResult is never called.

I treat a null answer as an empty string, so it takes the same path as any reply that does not parse. In the catch block I then report onPayResult("", 0). I prefer this to returning early on null, because that would leave the game waiting just as it does now. The comment about the two branches needs updating to match. A test should log in on merge channel 15, pay, wait until the server has recorded the order, stop the server, and check that the game still receives onPayResult with that order id.